The taking validators are cluttered with explicit casts. Every service lookup through BeanHolder has to be cast to its interface, such as IEmployeeService, ICustomerService, IOrgInfoService or IBalanceAccountsBiz. Every access to an item's operation record has to be cast to the concrete record type, such as ExpOpRecordTaking or ExpOpRecordTakingPackage. This makes the checks hard to read, and a wrong type only shows up at run time. I want these lookups and record accesses to come back already typed so callers need no casts. Validation behaviour and error codes must stay exactly as they are.

In the import taking validator, the "NEW" aux-op-code check and isReInsert both cast getExpOpRecord() to ExpOpRecordTaking before reading getAuxOpCode and getOpCode. The employee, customer and destination-org lookups cast BeanHolder.getBean(...) to IEmployeeService, ICustomerService and IOrgInfoService. The export taking, taking and taking-package validators repeat the same patterns. The casts exist probably because getBean returns a plain Object, and because the item's getExpOpRecord is declared with a general record type instead of the one each item actually carries.

I could hide the casts behind a small private helper in each validator. That only moves the noise around and keeps the run-time risk. The better fix is at the source. BeanHolder.getBean should return the type named by its Class argument. Each item's getExpOpRecord should expose its specific record type, probably through a covariant override or a type parameter. Then all four validators lose their casts at once, and a mismatch becomes a compile error rather than a ClassCastException deep in a check. Those declarations live in other files, and I still need to look at how each item class stores its record. If the field is still the general type, the narrowing has to sit in the getter or be enforced where the record is set. Otherwise the failure just moves there.

The logic itself stays the same. isReInsert still throws "101" when isExistInSQlServer finds the key and op code. A null employee still gives "930", a null customer "932", and a missing destination org "931". The "8"/"D" waybill prefix checks and the viewType "1"/"0" branches in the package validator also read the same fields as before.

A test should pin down that a "NEW" aux op code with an existing record still raises "101", and that any other aux op code skips the duplicate check. It should also show that the lookups yield "930", "932" and "931" for missing employee, customer and destination org. A clean compile with no remaining casts confirms the typing holds across the callers.